Several tests check that a page left while its fetch is still pending stays quiet when that fetch later fails. Each test hand-builds its own latch, stub route and completion wait, and they wait in different ways, some by sleeping and idling the looper in a loop. The tests should share one consistent, deterministic way to hold such calls, fail them, and wait until the app has handled them, so they are shorter and less flaky.

In the allotments test today, I create a CountDownLatch, route "Allotment/AllotmentFetchMobile" to a handler that waits on it for up to 20 seconds and then throws, scroll to trigger page 2, switch pages, and register a request-finished listener that flags any URL ending in "AllotmentFetchMobile". The payslips, downloads and chat tests repeat this with small differences. Two of them count server-side calls and then run the main looper in a sleep loop, which only guesses that the app has handled the failure. The listener approach is better because it fires when Volley finishes the request on the app side.

I'll move this into the shared test base class. One helper registers the held-then-failing routes and remembers each full URL (AppConfig.URL_SERVER plus the path). A second helper adds the listener, releases the latch and waits until exactly that many matching requests have finished. Matching on the full URL is stricter than a suffix check. Each test then only states the paths and the expected count: 1 here, 2 for downloads, 3 for chat. The helper registers its listener before it releases the latch, so a fast reply can't be missed. Because the latch is per test instance, each test starts with a fresh one.